When a device has an app that is present but disabled, the APK manager should still offer the matching APK file on storage as not installed, even when the file has the same version. Today nothing pins this case down, so the file could be filed under installed, where it does not belong. The wanted result is that the not-installed page lists the file, and the installed page stays empty and shows its empty view. This matters because a disabled app is not usable.

The APK manager sorts scanned APK files into an installed page and a not-installed page. It probably does this by checking each file's package name and version against the package manager. A disabled app is still known to the package manager and still has a PackageInfo, so a plain lookup would call it installed. I still need to look at how the sorting treats the enabled flag on the app's ApplicationInfo, and whether a same-version match takes a separate path. The existing tests cover ordinary installed and uninstalled packages, but not this case.

I want a test in ApkManagerMainActivityTest that uses the same helpers as the other tests: mountStorage, copyApk, scannedMainActivity, openRow, and the page and row lookups. I will register a PackageInfo for com.example.demogame with versionCode 2 and versionName "2.0" through Robolectric's shadow PackageManager, with applicationInfo.enabled set to false. Then I copy demogame-2.apk onto storage, so the stored file and the installed entry match except for the disabled state. This needs imports for shadowOf, RuntimeEnvironment, PackageInfo and ApplicationInfo.

The test should check that the page titled "1 not installed" holds exactly one row, demogame-2.apk, with an empty second column. It should also check that the page titled "0 installed" shows its empty view, the one with the unclear name "noaudio", as VISIBLE. If the sorting code does not already honour the enabled flag, it has to change so this test passes. Other version pairings, such as an older disabled app, may need their own check later.